On the solutions screen, two problems come up when the question list is loaded or reloaded. First, the filter radio buttons can keep showing an earlier choice, such as a specific state, while the list underneath has been refilled with every question, so what the user sees and what the filter claims no longer agree. Second, choosing a specific section crashes the screen if any question has no section set. After a load, both filter groups should show "All", and section filtering should simply skip questions with no section instead of crashing.

In `SolutionsFragment`, the question data goes into `allQuestions` in two places: one in the callback that receives `questions`, and one that copies from `sourceQuestions`. Each clears `allQuestions`, adds the new items and calls `solutionsAdapter.notifyDataSetChanged()`. Neither touches the filter controls. So if the user had picked something other than "All" in `filterGroup` or `filterGroup2` and the data then reloads, the radio group still shows that choice while the adapter is backed by the full, unfiltered list. The filtering code builds `filteredQuestions` from `allQuestions` only when the checked state changes, so nothing brings the two back in line.

My fix is to reset both groups to their "All" buttons, `R.id.rbAll` on `filterGroup` and `R.id.rbAll2` on `binding.filterGroup2`, right after `allQuestions` is refilled and before the adapter is notified, in both load paths. I could instead re-run the current filter against the new data. But that would mean pulling the filter logic out of the listeners, and the code already duplicates it for the two groups. Resetting to "All" matches what the adapter actually shows after a reload, and it is the smaller change. There are two groups, and either could be stale, so I reset both.

One detail to keep in mind: `RadioGroup.check` probably does not fire the change listener when the requested button is already checked. If the group was on another button, it probably does fire, and the listener then rebuilds `filteredQuestions` for "All". I want to confirm that this rebuild happens after `allQuestions` holds the new data, which it will, since the reset comes after the `addAll`. I also need to look at whether the listener swaps the adapter's backing list, so that calling `notifyDataSetChanged` afterwards is still correct.

The crash comes from the section checks. Whenever `selectedSection` is not "All", every branch calls `question.getSection().equals(selectedSection)`. That throws a NullPointerException for any question whose section is null, and an old comment even admits the code assumes sections are never null. `selectedSection` itself is compared against the literal "All" just before, so it is already assumed to be non-null. Flipping each check to `selectedSection.equals(question.getSection())` means a null section simply fails to match and the question is skipped. I prefer this to a separate null guard because it keeps each branch the same shape. I will also replace the old comment with one stating the new rule.

The same pattern appears in every state branch (all, 5, 55, and 9 or 99999), and in both filter groups. That is eight call sites, and missing one leaves the crash in place for that combination, so I will change them all. I will leave alone the existing note about counts and the filtered list possibly disagreeing for states 9 and 99999.

A test should load questions, select a non-"All" filter, trigger a reload, and check that both groups show their "All" button and the list holds every question. A second test should include a question with a null section, select a specific section under each state filter in both groups, and check that nothing throws and that the null-section question is left out.